The ad configuration fields in InterstitialManager have names that say nothing about their purpose or say the opposite. adsEnabled being true actually stops the app-open ad from showing. adUnitIdBackup holds the app-open unit, and adUnitIdPrimary, adUnitIdFallback, adUnitIdOverflow and adUnitIdExtra hold the native, exit native, small native and banner units. adLoadPending just records the remote-config override flag. This makes the code easy to misread and wire wrongly. Each field should be named for what it holds, with no change in behaviour.

The values are correct; only the names are misleading. SplashConfigListener copies the "AppOpen_Ad", "google_native", "google_native_exite", "google_small_native" and "google_banner" strings into fields named Backup, Primary, Fallback, Overflow and Extra. AppOpenManagerNew loads the app-open ad from adUnitIdBackup. adsEnabled is set to true on pause whenever adShowing was true, and onStart shows the app-open ad only when it is false. So the flag means "skip the app-open ad", and its current name suggests the reverse. adLoadPending only stores the result of getBoolean("firebas_Override_bool"), and that result then gates the copy.

The plan is a pure rename: skipAppOpenAd, appOpenAdUnitId, nativeAdUnitId, exitNativeAdUnitId, smallNativeAdUnitId, bannerAdUnitId and overrideEnabled. I keep every default as it is, including skipAppOpenAd starting true and the three native fields sharing the same placeholder unit. The remote-config keys keep their odd spellings ("firebas", "exite") because they must match what the server publishes. Renaming them would quietly break the override. I also do not invert the boolean's meaning, since that would force edits to every condition and risk a behaviour change.

Every reference has to move with the fields. That means the splash listener and its log lines, AppOpenManagerNew's load, onStart and pause logic, and StartupAdsTest. The activities that build native and banner ads probably read these fields too and still need a look. For tests, the existing StartupAdsTest assertions should still pass with the new names: the banner's unit id equals bannerAdUnitId, the loaded app-open ad uses appOpenAdUnitId, and the adIds helper lists all six units. Passing tests show the rename kept the behaviour.